The overrides of the API callback `convert` method name their third parameter inconsistently. Depending on the class it is `cmdid`, `cmdID`, `ret` or `iTag`, even though it always carries the command id of the call. The names `ret` and `iTag` suggest a return code or a tag, which misleads anyone reading the callback bodies. We want every `convert` override in the live room API, the chat sender, the live state module and the standalone callback classes to use the same clear name, `cmdId`. Behaviour must not change.

In this class, several anonymous `ApiCallback` subclasses override `convert(int errCode, String errMsg, int …, Object response)`. They are used for the live room lookup, the RTMP receive address, studio members (paged and by uid) and the history contribution list. The third parameter is spelled `cmdid` in one and `cmdID` in the others. Across the module the same slot is also called `ret` and `iTag`. None of these bodies, as far as I read them, use the parameter. They work from `errCode`, the cast response, `liveRoom` and `uid`. So the inconsistency is purely about readability. `ret` in particular invites confusion with the error code, since `errCode` is already the result.

Java binds overrides by signature, not by parameter name, so renaming to `cmdId` cannot affect dispatch or compilation on its own. The one thing that can break is a body that still refers to the old name. I need to scan each override body in full, not just its first lines, for stray `cmdID`/`cmdid`/`ret`/`iTag` uses. The `DiscoverIconCallback` and `LiveLineCallback` overrides pass the value on to `super.convert`, so those calls must use the new name too. Their signatures also need checking so they declare `cmdId`. I am doing a plain rename rather than adding a shared base method or a constant, because the goal is naming consistency and nothing about the callback contract changes. I should still check what the base `ApiCallback`/`SimpleApiCallback` declares and match it if it differs.

Nothing here alters logic. The null-response handling, the `iToBeContinue == 1` checks and the uid cache lookup stay exactly as they are. The check is that the whole module compiles. Existing callback tests should still pass unchanged: same results for success, error codes and null responses. A test only needs to confirm that these callbacks return the same values as before for given `errCode` and response inputs.